The lead sync workers and their helper classes log through a call named `j.a.a.a(...)`, whose meaning is unclear. Their debug output is therefore hard to read, filter or control. I want every sync log message to go through Timber at debug level instead. The message text and the sync behaviour must stay the same. This keeps logging consistent across the lead retrieval code and keeps these traces usable when debugging why a sync succeeded or failed.

In `LeadSyncWorker`, the logging happens only in side-effect operators. `doOnNext`/`doOnError` around `resolveLicenseId` log the resolved id or a failure. `doOnComplete`/`doOnError` log the remote lead store, `doOnError` logs the saved-license fetch, and `emitResult` logs "Sync result : $success". All of them pass a string to `j.a.a.a`. The same call appears in `LeadTagsSyncWorker`, the tags and notes update mappers, the notes and questions error handlers and `LeadQuestionsFetchMapper`. I'll replace each call with `timber.log.Timber.d` and keep the message strings exactly as they are. I'll write it fully qualified instead of adding an import, so each edit stays a one-line substitution, with the same form in every file. Since only the lambda body of side-effect operators changes, the stream structure stays the same. That includes the delay-errors flatMap capped at 3 concurrent pushes, the ordering, and error propagation. `${it.message}` can be null and will still be logged as the text "null".

Nearby helper classes also use odd short type and operator names. They need to become `ObservableTransformer`, `Function`, `Observable`, `concatMap`, `doOnNext`, `doOnComplete` and `andThen` so the package reads and compiles consistently. I still need to check whether a Timber tree is planted in the app. Without one, these calls log nothing. A test should plant a recording tree, check that `emitResult(true)` emits `true` and logs "Sync result : true" at debug level, and check that the sync results are unchanged.